Several navigations to the shared web view screen in the video playback activity go through ARouter calls whose names are unclear: single-letter methods like `a(...)` to build the route and `z()` to fire it. Nobody can easily tell from them what they do. They should read as the library's documented calls: build the route, attach the URL, navigate. Otherwise the code is hard to review and easy to break. Tapping a keyword, the PaoPao link, the learning-rights entry or the read dialog must still open the web view with the right URL.

The activity opens "/lib_common/activity/webview_activity" from five places. These are the read dialog listener, the decline callback that runs when projectId is set, onKeywordClick, the PaoPao link handler and trackLearningRightsClick. Each one gets a Postcard from ARouter.getInstance().a(path), puts the URL on it with T("url", ...), and calls z() to navigate. The names a, z and T are unclear. A reader has to guess that a builds the route and z starts the navigation. That guessing is the real problem: the behaviour is fine, but the code cannot be checked against the ARouter documentation.

My plan is to swap the unclear calls for the documented ones on the ARouter instance and the Postcard. a(path) becomes build(path), and z() becomes navigation() wherever the Postcard is used to open the web view. In the PaoPao handler I also rewrite T("url", paoPaoLinkUrl) as withString("url", paoPaoLinkUrl), so that one block reads fully. The other T calls in this file probably do the same string put, but I still want to confirm that before touching them. The same kind of rewrite is under way elsewhere, in the message view holder, RouteNavigator, JoinOrganizationActivity and H5ArouterManager. Where the Postcard has its own variable, these places move to build/withString/navigation. Where the Postcard is chained, build replaces a, but methods like z, M, P and O stay as they are for now. They still need a look before anyone assumes the conversion is complete.

The main alternative is a small local helper, something like openWebView(url), to wrap the repeated three lines. That is tempting, since the same pattern appears five times in this file alone. But it would add a new surface, and it would not carry across to the many other call sites with different routes and extras. A direct rename keeps each call site readable on its own and matches what the other files are doing. So I keep the explicit Postcard variable and the fully qualified class names as they are.

The behaviour must not change. The route path string stays exactly the same, and the extra key stays "url". The guards around each navigation stay too: the empty-URL check in the read dialog branch, the projectId null checks, and the early return with the "抱歉,获取链接失败!" toast when the PaoPao link is missing. URL building also stays the same, both through TcmUrls.Companion.buildLearningRightsUrl(projectId, mold) and through Contant.searchUrl plus the keyword parameters. The SaveLogUtil calls before navigation stay in the same order. I also need to be sure that build and navigation do the same thing as the short names did, and that withString puts the same String extra as T. Otherwise the web view might receive no URL.

For testing, the useful check is that each entry point reaches the web view route with the correct "url" extra. Keyword click should produce the search URL with searchText and pageEnter=2. The learning-rights click, with a non-null projectId, should produce the buildLearningRightsUrl value. The PaoPao handler should navigate with the link when it is present, and only show the toast when it is missing. A quick manual pass through the read dialog and the decline callback will confirm those two paths still open the page.